The converter fragments read each selected unit through an accessor named `getUnit()` on the objects returned by `getSourceUnit()` and `getTargetUnit()`. That produces calls like `getSourceUnit().getUnit()`, which repeat "unit" and don't say what comes back. We want the accessor renamed to something clearly meaning the underlying unit of measure, used the same way in every converter fragment. Conversion behaviour must not change at all.

Every operation fragment except `PowerOp` does the same dance in `toSourceUnit` and `toTargetUnit`. It checks that the source and then the target unit object is of the expected kind: `RateBasedConverter` here, and `Length`, `MassUnit`, `UnitScale` or `DataUnit` in the siblings. If the source check fails it calls `onSourceUnitSelected(getSelectedUnit())` and returns null, and a target mismatch does the same with `onTargetUnitSelected`. Otherwise it hands the value and the two units to a converter, with the operands swapped for the reverse direction. In this class the units go to `UnitConversion.convert` uncast. `PowerOp` casts to `Scaler` without any check.

All of these reach the unit through `getUnit()`. I'm renaming that accessor to `getUnitOfMeasure()` and updating every call site in one pass, rather than keeping `getUnit()` as a delegating alias. Two names for one thing would let the old, vague one creep back in.

The rename is purely mechanical. Each `instanceof` guard, the argument order in both directions, the null-plus-reselect fallbacks and the existing casts must stay exactly as they are. Beyond the accessor's declaration and these fragments (`PowerOp`, `ReverseDivideOp`, `AngleOp`, `ExponentOp`, `LogOp`), I still need to search the project for any other callers, since a missed one simply won't compile.

Tests should pin down two things for each fragment. Converting in both directions must give the same numbers as before. A unit of the wrong kind on either side must still return null and trigger the matching selection callback.